Local broadcasts from the virtual card sync service, and from the other wallet components that notify listeners in-process, go through an unclear single-letter method on LocalBroadcastManager instead of its standard API. Every send site, including ActiveCardManager's, should use LocalBroadcastManager.getInstance(...).sendBroadcast(...). Then the code builds against the standard library, and registered receivers such as the key-rollover receiver actually get their events.

In VirtualCardSyncService, two places post a local Intent. One handles incoming sync content that carries a request id, notification data and instance id. The other is the activation notify path, which sets status, ACTIVATE_NOTIFY and instance id. Both get the manager through LocalBroadcastManager.getInstance(...) on the application context, then call a method named c on it. The meaning of c is unclear, and the standard androidx LocalBroadcastManager's method for posting an Intent is sendBroadcast. So I am replacing c with sendBroadcast while keeping the same context and Intent. The intent extras and the conditions around these calls stay as they are.

The same pattern appears elsewhere: AuthTimer, WulFirebaseMessagingService, KeyRolloverEventDispatcher and WulPaymentManager. ActiveCardManager goes further and also uses LocalBroadcastManager.a(...) in place of getInstance(...). All of these need the same treatment, or the build stays split between two APIs. I considered a small wrapper helper, but that would only hide the standard call, and the direct API is clearer.

One test should pin down delivery through the real manager. It registers a WalletKeyRolloverEventReceiver and sends suspended and resumed on its TAG action, plus a resumed event on some other action. After idling the main looper, only "suspended" then "resumed" should have been recorded. After unregistering, further broadcasts should not reach the receiver. Suspend and resume share one action, so event_id has to be what tells them apart.